The event catalogues call the builders on EventTemplate under several spellings: a no-argument form and forms taking one to five parameters, each named in more than one way. Only the existing builders (build, withParameter, withParameters2 through withParameters5) exist, so those catalogue calls do not compile. EventTemplate should accept the spellings the catalogues already use and behave exactly like the existing builders, so the catalogues build without each call site being rewritten.

EventTemplate today offers build(), which returns an EventPayload with an empty map and does not check that the template was meant to take no parameters. It also offers withParameter and withParameters2 through withParameters5, which return the typed EventWithOneParam through EventWithFiveParams wrappers. The catalogues reference other names, such as withoutParams, withoutParameters, toEvent, withOneParam, withTwoParams or withTwoParameters, withThreeParams or withThreeParameters, withFourParams and withFiveParameters. Those references fail to resolve. I could rename every call site to the canonical builders. Adding thin members that forward to the canonical builders is less work, though, and it keeps a single code path.

Each forwarder keeps the same generic bounds (P : EventParam) and the same return type as its target. The forwarders therefore carry the same typing, and the no-parameter forms inherit the same missing check as build(). The aliases cover only the spellings the catalogues use, so some counts have one form, others have two, and the no-parameter form has three. The other catalogue files probably need a look to confirm that no other spellings remain. A test should show that each alias returns a payload equal to the one from its canonical builder, with the same template, parameters in the same order, and an empty map for the no-argument forms.